The reverse lookup table loader reads its raw JSON resource and closes the stream through two in-house helpers, StreamContents.readAll and StreamUtil.closeQuietly. Other I/O classes are moving to Apache Commons IO for the same jobs. This class should match them and stop depending on the scattered helpers, so they can eventually be retired. Loading behaviour and error handling must stay the same.

Today ReverseLookupTables opens R.raw.reverse_lookup_table and reads it whole with StreamContents.readAll. It wraps any exception in a RuntimeException and calls StreamUtil.closeQuietly in the finally block. The helpers are odd one-offs. Sibling classes like GzipJsonFileCache, CodeLookupTable and AbstractFilesystemJsonHandler are switching their reads and closes to IOUtils, so I'm doing the same here: IOUtils.toString for the read and IOUtils.closeQuietly for the cleanup. Then the StreamUtil and StreamContents imports can go.

One detail needs a decision. I don't know offhand which charset readAll decodes with, so it needs a look. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on the platform default, since the resource is JSON and the single-argument overload is deprecated. The GzipJsonFileCache switch uses the default charset on purpose, to match its writer, but that reasoning doesn't apply to a bundled raw resource.

closeQuietly tolerates a null stream, which matters if openRawResource throws before assignment. The failure path still leaves the tables null so the next call retries. A test should load the resource and check that a known entry resolves, including any non-ASCII content.